The static per-field setters in our Dagger members injectors, such as EditTicketFormDialogFragment_MembersInjector, carry no metadata tying each setter to the field it assigns. Tooling that expects this mapping cannot find the target field by name. We want each static inject setter to declare the fully qualified field it injects. Behaviour should not change: the fields get the same values they get today.

Right now EditTicketFormDialogFragment_MembersInjector exposes injectTicketFormsCache, injectBrandsCache and injectAnalytics. These are plain static methods that assign instance.ticketFormsCache, instance.brandsCache and instance.analytics. Nothing on them records which field of EditTicketFormDialogFragment each one sets, other than the method name. Dagger's own injectors annotate such setters with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. Our injectors lack it, so anything relying on that annotation cannot match setters to fields. I could derive the field from the method name, but that is a naming convention, not a contract. The annotation is what Dagger itself uses, so I'll add it.

For each setter I import the annotation and put the package, class and field name into the string. The strings must match the real field names exactly: ticketFormsCache, brandsCache, analytics. The method bodies stay untouched. The same treatment is needed across the other injectors, for example TicketGrouper, TicketEditorFactory, BrandStringDelegate, EditBrandsDialogFragment and TicketPropertiesActivity, and probably further ones that still need a look. A test should check that each annotation's value resolves to an existing field on the target class and that injection still assigns the same instances.